Several methods in the calendar page copy a singleton `INSTANCE` into a local variable that is never used. The calls go through static methods such as `ServerOverrides.holidays()` and `Settings.adhanVoice()` instead. These dead locals clutter the code and draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

The holiday notice check in CalendarPage assigns `ServerOverrides.INSTANCE` to a local named `overrides`. It then calls `ServerOverrides.holidays()` and `HijriOffset.serverOffset()` statically, so `overrides` is never read. The voice chip loop does the same thing with `voiceSettings = Settings.INSTANCE` and then calls `Settings.adhanVoice()` statically. Both locals are dead stores. The only effect reading `INSTANCE` could have is triggering class initialization, but the static call right after it touches the same class anyway, so dropping the assignment doesn't change what runs. I'm deleting the locals rather than routing the calls through them, because the static form is already used everywhere nearby.

The same pattern shows up in other classes, such as QuranData, PlaybackControl and QuranRepository locals, and AzanService/QuranService field reads. Those get the same cleanup. One caution: in DayActionProvider, `playbackControl2` is still used later, so I need to confirm that every local I remove has no remaining reader. No new test is needed. The existing checks should keep confirming that the holiday notice still shows for a non-empty list or a nonzero offset, and that the selected chip still follows `adhanVoice()`.